On the rebate bill screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old load gets treated as the new page 1 or appended to the refreshed data, so rows are duplicated or lost. In addition, when page 1 comes back empty or fails, the empty view appears while the previous rows stay in the list beneath it. After a refresh, only the newest load should shape the list, and an empty or failed first page should leave no stale rows behind.

Right now loadBills hands page and the inverted bill type (2 for billType 1, otherwise 1) to WalletRepository.getProfitBills and reads the page field again inside onError and onSuccess. Those callbacks fire later, after page may have moved. The refresh runnable sets page to 1 and resets wholeMonthCount and newDataHeaderAdded. If a load-more request for page 3 is still pending at that moment, its response sees page == 1 and calls setNewData with page-3 rows. It can also land after the refresh's own page 1 and mix old data into the new list. The callbacks have no way to tell which request they belong to.

I'll fix that in two ways. First, each request captures the page it asked for as requestPage, and the callbacks branch on that instead of the live field. Those are the page == 1 checks that pick between setNewData and addData, and between the empty view and ending load-more. Second, I'll add a loadGeneration counter and bump it in the refresh runnable before the other resets. Each loadBills call captures it, and both callbacks return at once if it no longer matches. A stale response from before the refresh then does nothing. It doesn't touch the adapters, the wholeMonthCount and newDataHeaderAdded state, or the load-more state. I thought about cancelling the repository call, but I'd have to check whether getProfitBills offers a way to cancel. Ignoring stale callbacks keeps the change inside this class and works whatever the repository does.

The empty-view problem is separate. setEmptyViewVisible(true) only makes the adapter's empty view visible, so after a refresh whose page 1 is empty or fails, the earlier rows stay. I'll have it call setNewData(null) on the matching adapter before showing the view. That clears the list whenever the empty state is shown, and every caller does that only on page 1. Probably setNewData(null) is treated as an empty list by this adapter library, but that's worth confirming. It also depends on the empty view being attached and still shown when the data is empty.

Some edge cases. A stale response is dropped without calling loadMoreComplete or loadMoreEnd, but the refresh restarts from page 1 anyway, so the adapter's load-more state should be reset by the new load. I'd still check that the spinner can't stay stuck. Requests issued after a refresh share one generation, so an overlap between page 1 and a quick load-more within the same generation isn't covered. That is the ordinary load-more flow, though, and not what's being fixed. The billType branches are unchanged apart from using requestPage.

A test should pin down a few things. Start a page-2 load, trigger a refresh, complete the refresh's page 1 and then the old page-2 callback. The list should hold only the page-1 rows. A stale error after a refresh should not show the empty view. A refresh whose page 1 is empty or fails should leave the adapter with no rows and the empty view visible, for both bill types.